A few local names in the wish list screen don't match what they hold, which makes the code harder to read and review. The adapter's list of wish lists has a singular name. The contact looked up for price requests is called "contract". In the email formatter, the product title is stored as "description" and the description as "comment". A loop variable over products is just "i". The full-screen wish list activity has a count variable called "giveCount". Please rename these so each name says what it holds. Behaviour, including the formatted email text, must not change.

This is a naming cleanup, not a bug fix. The adapter inside WishListFragment keeps a field mWishList. It is a List<WishList>, so every use reads as if it were one list: getCurrentWishList, getCount, getItem, getView and the reload in notify. I'm renaming it to mWishLists. Then a call like mWishLists.get(mSelectPosition) plainly returns one element of a collection. It's a private field of a private inner class, so every reference lives in this class. I still plan to search the file to be sure none are left, but the compiler would flag any I missed anyway.

In sendEmailAsPriceRequest the local is called contract, but its type is Contact. The confusion probably comes from the getter, ContactManager.getContract. I'm renaming only the local to contact. Renaming the manager method would touch another class and possibly other callers. That is a separate, wider change I'd rather not fold into this one, though the getter name is worth a look later. The null check and the empty-email fallback to "" stay exactly as they are.

formatWishList is the most misleading case. The variable named description holds p.getTitle() plus a period, and the one named comment holds p.getDescription() plus a period. I'm renaming them to title and description to match their sources. I have to update the append calls with care. The title must still be appended right after the item number, then a newline, then the description, then two newlines. Swapping the names carelessly would swap the order in the email body, and that would be a real change in behaviour. The output has to stay byte-for-byte the same.

In the delete path, the loop over list.getProducts() uses i as a WishListProduct, which reads like an index. In formatWishList, i really is an int counter, so the same name means two different things. I'm renaming the loop variable to product. Cache eviction through ImageCacheHelper.removeImagesFromCacheIfNotUsed with getProductIdRaw still runs before deletion, as the comment says.

In WishListFullScreenActivity, giveCount reads the PRODUCT_COUNT_TAG extra, defaulting to packUnit, and puts it into the fragment args. "give" adds nothing, so count matches the tag it comes from. It's a method-local name, so nothing outside that block is affected, and the defaults stay the same: count falls back to the pack unit, which falls back to 1.

None of this should change behaviour, so the tests are about staying the same. The most useful check is on formatWishList's output for a list with a couple of products. It should pin down the item number, title, description, newlines and numbering order, so a mix-up between title and description would be caught. Beyond that, compiling and running the existing adapter and email behaviour should do, since the other renames are local and any leftover reference would break the build.